The ICMRM home page servlet keeps its output writer and frameset buffer as instance fields. Because one servlet instance serves many requests at once, overlapping requests can garble or swap each other's frameset HTML, or write it to the wrong response. Each request should always get its own complete, correct frameset.

Right now ICMRMHomePage holds a StringBuffer named frameset and a PrintWriter named out as fields. doGet assigns out from response.getWriter() and clears frameset with setLength(0) before appending the FRAMESET markup. The comment says this gives each request a single frameset. That only holds if requests run one at a time. The container normally shares one servlet instance across threads, so two concurrent calls can reset and append into the same buffer. One thread can also overwrite out while another is still writing, which sends HTML to the wrong client.

Clearing the buffer more carefully or synchronizing doGet would still share the state, or it would serialize every request. The simpler fix is to make both the writer and the buffer locals inside doGet. Then the reset step and its comment go away. The rest of doGet probably needs no change beyond using the locals, though I should confirm nothing else in the class reads those fields. A test should fire concurrent GETs and assert that each response holds exactly one well-formed frameset.